Tidy up `CierreGImpl` so the closure reprocessing path reads clearly. Today `reprocesarCierre` copies its parameter into a redundant local alias and uses that alias throughout. It then reassigns the alias just to return the refreshed closure. The private task runner carries a "2" suffix on its parameter name, and `setCierreP` ends with a stray double semicolon. None of this changes results, but it makes the method harder to follow and review. The wanted outcome is the same behavior, with the incoming DTO used directly, plain parameter names, and no stray punctuation.

Right now `reprocesarCierre` starts by assigning `cierreDTO` to a local `cierreIn` and never touches the parameter by name again. It validates the company code, local code, closure type, date and modifying user on `cierreIn`. It marks the DTO as obtaining the closed state, sets the state to "PRO" and the execution date, and persists via `actualizarCierre`. It runs the selected tasks, sets an observation depending on whether the state ended as "ERR", persists again, and sends files by FTP on success. At the end it reloads the closure through `findCierre` and reassigns `cierreIn` to the first element, only to return it on the next line.

The alias does nothing useful. It is the same reference as the parameter, so every setter already mutates the caller's object either way. The only non-trivial use of it is the final reassignment, and that reassignment exists just so the method can `return cierreIn`. Having two names for one object invites a reader to wonder whether a copy was intended. The reassignment at the end makes it worse, because the name then points at a different object than the one mutated above.

I'll use `cierreDTO` everywhere the alias appeared and return the first element of `cierreCol` directly. One alternative is to keep a local but name it clearly. Another is to actually clone the input so the caller's DTO isn't mutated. Both would change intent or add noise, and cloning would change behavior, because callers may rely on the in-place updates made by `actualizarCierre` and the task executions. Simply dropping the alias keeps the semantics byte-for-byte the same. It also helps that the parameter is never reassigned in the method, so there's no shadowing concern.

In `ejecutarCierreTarea`, the parameter is named `tareaTipoCierreDTO2`, probably mirroring the loop variable at the call site. Inside its own method the suffix means nothing, and there is no other `tareaTipoCierreDTO` in that scope to clash with. I'll rename it to `tareaTipoCierreDTO` and update its two uses, the `Class.forName` lookup and the `ejecutarCierre` call. The call site keeps passing the loop variable, so nothing else needs to change. The `;;` in `setCierreP` is a harmless empty statement, and I'll just drop the extra semicolon.

As for edge cases, the final `toArray()[0]` still assumes `findCierre` returns at least one row. That is unchanged, and it is out of scope for a pure cleanup. The null check on `getId().getCodigoCompania()` also still assumes `getId()` is non-null, the same as before. Nothing outside this file references the local alias or the private parameter name, so no other files need edits. Callers of `reprocesarCierre` see the same signature and the same returned object.

For testing, existing behavior should hold. The input DTO passed to `reprocesarCierre` should still end up with `npObtieneEstadoCerrado` set to true, and its estado should be "PRO" unless a task sets it to "ERR". It should have the matching observation text. `actualizarCierre` should be invoked twice when there are active tasks. FTP sending should happen only when the state isn't "ERR". The returned value should be the first result of `findCierre` for the same id. With no active tasks, nothing is updated and the reloaded closure is still returned. A missing required field should still raise `CierreException` with the same message.